When a picture tab in the top tab bar gets reused for a different item, it can go on showing the old item's picture. This happens when the tab is displaying its unfocused image at the moment the new item arrives. The tab looks as if it belongs to the previous entry until its focus changes. Handing a new item to an existing picture tab should always make it show that item's unfocused picture right away. That matters because the tab bar reuses these views, and users must see the right picture for each tab.

In XYTopBarPic, setTopBarItem stores the new TopBarItemBean and then calls showUnfocusedImage. The tab tracks what it is displaying in currentState. The bug is that a recycled tab already showing its unfocused image keeps the old picture. From that I infer that showUnfocusedImage probably returns early when currentState already says "unfocused". That guard makes sense for focus changes on a single item, because it avoids reloading the same picture. But it is keyed on the state and not on the item, so a new item with the same state is treated as "nothing to do". I should confirm this by reading showUnfocusedImage before relying on it.

The smallest fix is to invalidate the cached state when the item changes. In setTopBarItem I set currentState to -1 before calling showUnfocusedImage, so the guard no longer matches and the picture for the new item loads. The alternative is to make showUnfocusedImage compare items, or to add a force parameter. That would spread item-tracking into the focus path, which has no need for it. Resetting the state here keeps the change local, and focus handling afterwards works as before. -1 presumably matches no real state value; I need to check that it does not collide with any constant the class uses.

One edge case is that setting the same item again now reloads its picture. That is harmless, just a little redundant. Items with remote images probably take the same path, but the test only covers local drawables. Those are items with flag 1 and setLoacl(true), with the picture passed in through setKt_unFocesed.

The test builds a FragmentActivity with Robolectric, puts an XYTopBarPic in it and finds the ImageView with id image. It sets one picture item and then a second, using two drawables whose intrinsic widths differ, 64 and 96. After each call it waits until the image's drawable has the expected width. The width check is what makes the test catch the stale second picture, and await is needed because loading may happen asynchronously.